When saving the location privacy choice fails on the privacy settings screen, nothing happens. The user gets no message, and the checkmarks keep showing a choice the server never stored. The user should be told the save failed, and the screen should go back to the real server state.

Right now savePrivacyState sends updateLbsPrivacy(choice), observes the result on the main thread, and has an empty onFailure. Its own comment says failures are silent. I expect the checkmarks are updated when the user taps an option, before the request finishes. If so, a failed request leaves the UI showing something the server never accepted. I'll confirm that in the click handlers. I could undo the tap locally by remembering the previous choice, but the activity already has loadPrivacyState, which reads the state from the server. Calling it again gives the true state and needs no extra bookkeeping.

In onFailure I'll show a short Toast, "隐私设置保存失败", and then call loadPrivacyState. The callback runs on the main thread, so both calls are fine there. One open question is what happens if the reload fails too. That depends on how loadPrivacyState handles its own errors, which I still need to check. The doc comment has to stop saying failures are silent. A test should simulate a failed update and check that the toast appears and the load request is sent again.